Dropper teleporters react only to players. A mob, or any other non-player entity, that presses the heavy weighted pressure plate on a dropper with a key inside is not sent anywhere, so the teleporter cannot be used to move animals or other creatures between worlds. This should work for any entity that triggers the plate, with the same key, destination check, sound and log as for a player, and the entity should keep its own facing. Right-clicking the plate is an ordinary interaction and must not be blocked. The tests should cover this.

The plugin currently reacts to the plate through PlayerInteractEvent, which the test's step helper drives. With a key in the dropper the player is moved to one block above the target dropper's centre (nether -19.5 31.0 40.5) and keeps the yaw of 90 it had when spawned. The log records ENTITY_ENDERMAN_TELEPORT at 0.3 at that spot. Non-players press plates through EntityInteractEvent instead, and the plugin probably does not listen for that yet. That is why animals standing on a teleporter go nowhere.

I want player and entity teleports to share one code path: look up the key, check that the destination still holds a dropper, play the sound, move the entity. The entity path has to use the entity's own rotation rather than copy anything from a player. The test pins this down. It creates an Entity at the plate's location with default yaw 0, fires an EntityInteractEvent on the plate, and expects the entity at nether -19.5 31.0 40.5 with yaw 0.0. The player should still be at the same spot with yaw 90. The last log line should then be the sound played at the entity's location, which shows the entity teleport actually ran rather than the player's log line being left over. The test harness needs an Entity that can be built from a Location, which probably means further work in the fake server classes.

One edge case is right-clicking the plate. Only the physical press should trigger the teleporter. A RIGHT_CLICK_BLOCK PlayerInteractEvent on the plate must come back not cancelled, so normal interactions are left alone. I'll assert that at the start of the key-generation test, before the first step.

While I'm in the test class I'll tidy the helper that builds a teleporter. It now takes a World and three ints and does coordinate arithmetic by hand. I'd rather it take the dropper Block and find the plate via getLocation().add(0, 1, 0), the same way the inventory helper goes down to the dropper. Then the World import goes away and both call sites read as one coordinate triple. I'll also shorten two test names so they describe the behaviour: startWritesDefaultsOrKeepsGivenConfig and keySendsToItsDropperOrTellsItIsGone.

The random-teleport test picks its expected centre from the config string's suffix: 100 if it ends in "true", otherwise 0. That ties the expectation to how each config entry happens to end. The only case that should centre on the world origin is when relative mode is off. I'll compare against "Relative: false" exactly, and every other entry expects the player's own position, around x 100 and z 200. Before relying on this I still need to check the full list of configs in that loop. Any entry that doesn't end in "true" and isn't the Relative one now expects centre 100 instead of 0, and that has to be right for it.

In the TNT test, the assertion also checks which world the player ended up in. The point of that test is the explosion of power 4.0 at the overworld dropper and the key being used up. I'll drop the player's world from the compared string and keep the log and inventory check, so it doesn't depend on where the player lands. After the code change, the whole class should pass with the entity path, the uncancelled right-click and the reworked helpers.